HotFix.copyProductData carries its own hand-written recursive copy of the fix's product data into the Deployment Manager's products/<sku> folder. The project already has a shared file-copy helper. The method should use that helper, so hot fixes copy files the same way as the rest of the installer, with less code to maintain.

Today copyProductData returns false when getHotFixSkuDataDir() is null. Otherwise it walks the source tree with Files.walk and resolves each path against sdmHome/products/getSpsSku(). It creates directories and copies files with REPLACE_EXISTING. On an IOException it logs a warning naming the target and returns false. None of this is specific to hot fixes. It is a general directory copy that duplicates what Utils.copyFile is meant to do, and the code around it is being cleaned up in the same spirit of removing duplicated lookups.

I'll shrink the method to a null check followed by Utils.copyFile from the data directory to the target, treating a return of 0 as success. A null data directory must still return false without attempting any copy. Before relying on the helper I need to check three things: that it recurses into directories, that it overwrites existing files, and whether it logs its own failures, since the local warning goes away. A test should cover three cases: a nested source tree lands intact under products/<sku>, an existing file is replaced, and a missing data directory returns false.